In the switch-account screen, once the owner list grows long enough to scroll, some ordinary owner rows pick up the title row's look: its text colour, bold text and centred text. Only the title row should look like a title. Every owner row should keep the plain styling.

Separately, selecting an owner row should give back that owner's entry, not the entry one place further on.

In `MasterUserListAdapter.getView`, position 0 is a title row. That branch sets a text colour on the `master_user_name` view, turns on fake bold through its paint, centres the text and paints the row's background in `maincolor`. No other branch undoes these settings. When the list scrolls, the title view gets recycled for an owner row and keeps the title look. I'll add an else branch that puts back black text, non-bold paint and `Gravity.TOP | Gravity.START`. I'm resetting these properties every time because the view holder pattern means I can't know which row a recycled view last showed.

`getItem` also ignores the title row, so `getItem(position)` points one entry too far. It will now return null at position 0 and `masterUserInfos.get(position - 1)` after that. `getCount` probably already counts the extra row, but that still needs a look. So do any callers of `getItem` that might not expect null.

The test should add a dozen owners and scroll to the last row. It then checks that every visible row other than the title shows black name text.